The callback that runs after the interstitial ad on the hot news tap has a meaningless name, MainActivityAddEvent19Callback, and its helper is a generic navigation(). Neither tells a reader what the callback does. Both should be named for their purpose, opening hot news, so the code reads clearly. Behavior must not change.

Today the hotNews click listener in MainActivity calls AdsUtils.showInterstitialAds with the "Inter_click_Hotnews" placement and a MainActivityAddEvent19Callback. In both onShowFailed and onAdClosed, that callback logs and then calls a private navigation(). That helper navigates to actionGlobalHomeHotNewsFragment through activity.navController. The class name is unclear and says nothing about its role. So I'm renaming the class to OpenHotNewsCallback and the helper to openHotNews(). Both then say what happens after the ad, whether it showed or not.

This is a pure rename. The log tags, the placement string, the ShowAdsCallback overrides and the navigation target all stay as they are. The file holding the class moves to match the new name. The only caller I need to update here is the hot news click listener. Other references to the old name probably don't exist, but a project-wide search should confirm that. A build check is enough verification. If there is a test, it only needs to confirm that both ad outcomes still open the hot news screen.